The generated binding classes, such as CharacterIconsBinding, use one-letter lifecycle methods (a, j, g, d, c). Some siblings use markAllDirty where others use j, so the same steps have different names. Nobody can tell what these calls do. The class comment also says the characterIcons list is exposed as recyclerView, which is wrong. I want readable names that are the same across every binding, so the code can be maintained and checked against the base binding contract.

The CharacterIconsBinding constructor clears the root layout's tag, then calls a(root) and j(). j() sets dirtyFlags to 0x1 under the lock and then calls g(). d() reports whether any flags are set. c() copies the flags and clears them under the lock, and does nothing else, because setVariable stores nothing for this layout. These are the familiar data-binding steps: tag the root, invalidate everything, request a rebind, check for pending bindings, execute bindings. I will give them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings. Sibling bindings that use markAllDirty get invalidateAll too, so every class uses one vocabulary. I will also add an explicit onFieldChange that returns false, since this layout observes no fields. I will fix the class comment to say the list is exposed as characterIcons, and update the inline comments that mention d() and j().

Because d() and c() carry @Override, the base classes (RecyclerBaseBinding and the others) and the shared superclass that defines g() and a() probably need the same renames. The callers also need a look, or the build breaks. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange also returns false.